The ad-gating helper on FirstActivity is called checkfbAd, but it gates both the AdMob and the Facebook interstitial paths. In the team list adapter, the name makes the AdMob branch look like it depends on a Facebook-only check, and the comments spell it checkFbAd, so they don't match. The winning-years text is also built with needless empty-string concatenations. I want a name that says what the check means, comments that agree with it, and simpler string building. What users see must not change.

Both interstitial branches of the row click handler in the team list adapter ask FirstActivity.checkfbAd() whether an ad may be shown. In the AdMob branch, it runs before mInterstitialAdr.isLoaded(). In the Facebook branch, it runs after isAdLoaded() and !isAdInvalidated(). In either branch, if the ad is not shown, the tap is forwarded at once. The "fb" in the name is wrong for half of its callers. The comments write it as checkFbAd(), which matches no real identifier. Renaming it to canShowAds() describes the actual question. I would rather rename it than split it into separate AdMob and Facebook checks, because both branches call the same method and should keep doing so.

The rename touches the declaration in FirstActivity and every caller. At least MatchListAdapter, PlayerActivity and MatchListActivity call it, and I still need to search the project for any other caller. The two comments in this adapter should use the new name. While those activities are open, their oddly named bckpressed helper can become backPressed in the same pass.

The winning-years text has redundant "" + prefixes. str starts as an empty String, so str + element is already a String and the prefixes add nothing. The same holds for the final setText(""+str+" "). I drop them and leave the loop bounds, the " , " separator and the str.equals("") test alone. The output must stay the same: ["2010","2011"] still gives "2010 , 2011" plus the trailing space added in setText, and [""] still shows "No Cup Win ". A test should pin those two strings. It should also confirm that the ad path makes the same show-or-forward decision as before, driven by the renamed check.